If a decoder is created but no frame has been decoded since the last clear, releasing it does nothing. The codec stays allocated, and the source, format and init flag are never reset. Release should always free an existing codec, whether or not rendering has happened.

Right now releaseMedec enters its body only when isRendering is true. That flag probably gets set only once a frame has actually been decoded. So when initMediaCodec has created mCodec and no frame arrives, for example because the stream stalls or no keyframe has come yet, release skips everything. The codec is never stopped or released, and the source, format and init-flag resets never run. The next init may then stack a second codec on top of the orphaned one.

I plan to widen the guard to isRendering || mCodec != null instead of dropping it. A call with neither a codec nor any rendering still stays a cheap no-op, and the inner mCodec != null check already handles the rendering-without-codec case. I'm also updating the comment so it describes the new condition. A test should init the decoder, feed it no frames, call release, and assert that the codec is stopped and released, the init flag is cleared, and a second release is harmless.